The ActivityMain field holding the LogManager is named `notifier`, though it only writes, reads and sends logs and sends no notifications. The misleading name confuses readers, especially next to the app's real notification receiver. The field should get a name that says it manages logs, with no change in behaviour.

ActivityMain has a field `notifier` of type LogManager, set from LogManager.getInstance(app) in onCreate. sendLogs uses it to call sendLogs and readAllLogs. The same field is read from subclasses and helper classes: ActivityWebView and ActivityLogin call logEntry on it directly, and WebViewRefreshRunnable, RemoveWebModelsRunnable, WebViewPingCallback, ConsoleLogChromeClient, LanguageListCallback and MainLogListener reach it through their activity reference. The name suggests notifications, but `app.notificationReceiver` already exists nearby, so readers can mix them up. I'll rename the field to `logManager`, which matches its type and getInstance.

The field is package-visible, so every use in other classes has to change with it or the build breaks. Those are the files listed above, plus any others the compiler reports. RemoveWebModelsRunnable has a doc comment that says "notifier" and needs updating too. This is a pure rename, so no new test is needed. A successful compile and the existing log-sharing flow should confirm nothing changed.